The vendor menu tests follow a menu into its preview and share screens, but nothing checks the crowd ("target group") settings reached from the preview. In particular, nobody confirms that choosing a pregnant woman works end to end. Choosing the woman segment, ticking pregnancy and picking a trimester and an age should reveal the pregnancy-stage row and send the matching sex, pregnancy flag and stage to the reference-intake endpoint. I want a test for this flow, plus a screenshot of the filled-in screen, so that a regression in this part of menu nutrition setup shows up.

The existing tests in this class open MenuManagementActivity, tap a row and follow the resulting intents, for example into the share web activity, where they check the extras. The preview screen has a human-settings icon, `iv_human_set`, that opens CrowdSettingActivity, and no test covers that path. Crowd setting is where a pregnant user's stage changes the requested intake, so that is the case I want to pin down.

The flow goes from the list, to row 2, to MenuPreviewActivity, to a tap on `iv_human_set`, to CrowdSettingActivity. In the crowd screen the sex choice is a segmented control under `tab_menu`. Its segments seem to sit one level deeper, inside the first child, so I reach the "woman" segment by taking that child's child at index 1. This is a bit brittle, but there is probably no id on the segment itself. After that tap the pregnancy check `iv_select` should be visible and `tv_gestation` hidden. Ticking the check should reveal `tv_gestation`. I assert both states because the conditional visibility is the behaviour most likely to break.

Stage and age are picked through drop-downs. The screen holds these in a private `mCustomPopWindow` field of type CustomPopWindow, and the content view is not attached to the activity. Searching the activity's views won't find them, so I read the field by reflection in a small `popup` helper. It returns the most recent pop-up's content view, and that matches the order in which I open them. I use reflection instead of adding a test hook to production code, because nothing else in this change touches the activity. In the stage pop-up I tap `tv_second_trimester`, and in the age pop-up I tap the first row of `recycler`.

After confirming with `btn_confirm`, I check the last recorded request to `food/getReferenceIntake` rather than the first. The screen may well fetch intakes on load, so only the final request reflects the user's choice. The expected fields are sex "2", isPregnant "1" and pregnancy "2" for the second trimester. I also take a snapshot named "menu-crowd-pregnant" before confirming, so the filled-in state can be reviewed visually. The new test needs an import for CrowdSettingActivity and nothing else outside the test class.